The splash ad code has misleading local and field names. In NativeSplashView, the variable holding the template splash container is called `nativeContainer`, although it refers to the template container that gets hidden. In GeneralSplashAd, the logo view is spelled "appLog". The names should say what they hold, with no change in behavior.

In the NativeSplashView constructor, the view found by the id "elvitro_tsplash_container" is stored in a local named `nativeContainer`. If it is non-null, it is set to GONE. The comment above it says this hides the template container that shares the layout, so the name contradicts both the comment and the id. Anyone reading this class, which is the native splash, could think it hides its own container. I'll rename the local to `templateContainer`. The lookup, the null check and setting the view to GONE stay exactly as they are.

This is part of a naming cleanup. In GeneralSplashAd, the field `appLogView` and the local `appLogResId` become `appLogoView` and `appLogoResId`, matching the resource id "elvitro_splash_app_logo". I'll leave `appLogFlag` and the config key "elvitro_Splash_AppLog" alone, since the key string is probably read from external config. Renaming it would change behavior. No new test is needed. The build is the real check that every use of the renamed names was updated.